The user model types UserInfoItem and UserInformation now live in the sharepreferences package. There, user data is reached through one shared instance rather than being built fresh from a Context, and the per-user list is exposed as a child list rather than a class list. LibrarySignUpActivity still uses the old package, constructor and accessor, so it falls out of step with the other screens. It should use the current model so the project stays consistent.

LibrarySignUpActivity currently imports UserInfoItem and UserInformation from model.user. In onCreate it takes the first entry of getClassList() as userInfoItem, but only when the list is non-null and non-empty. In loadDetail it builds a fresh UserInformation from the activity context just to read getUserId() for the "userRecording" request. ChoiceActivity, MemberActivity, ReadingLibraryActivity, GrowUpOfTeacher, MyVideoActivity and UserInfoActivity are all moving to the sharepreferences package, UserInformation.getInstance() and getChildList(). This activity has to follow, or it probably stops compiling or ends up reading a different user store than its siblings.

The fix is mechanical. I point the imports at sharepreferences, swap getClassList() for getChildList() in the first-entry check, and use getInstance() in loadDetail. The guard stays exactly as it is: null user, null list, or an empty list all leave userInfoItem null. One open question is whether getInstance() returns the same user data the context-based constructor used to read. That needs a look in UserInformation, because an uninitialised singleton would send a null or empty userId. A test should confirm that the userId on the request matches the logged-in user, and that an empty child list leaves userInfoItem null.